The SDK now exposes the connected device through `activeDeviceService`, not `deviceService`, so the max battery level delegate no longer builds against it. It should read per-side values from the active service, the same way the sibling battery delegates do. It must still return the higher of the two sides when asked for both.

Right now `getValue` reaches for `thisRef.dorneviaSdk.deviceService` directly on an `Any?` receiver and calls `getBatteryPercent` per side. For `Side.BOTH` it returns `max` of right and left. That member access and those calls no longer line up with the SDK. `SideBatteryLevelDelegate`, `SideBatteryStatusDelegate` and `SideBatteryChargeDelegate` are moving to `getDorneviaSdk(thisRef).activeDeviceService.getSideVolume(side)`, so I follow the same pattern here rather than inventing a separate lookup. `getDorneviaSdk` probably fails for a `thisRef` that isn't a `BaseInteractor`, like `getDeviceService` does, but that still needs a look. The name `getSideVolume` for a battery reading is unclear to me, and I want to confirm it really is the battery source before relying on it.

`getSideVolume` returns a `Double`, so I convert each side with `toInt()`. That drops the fraction, as the status delegate's comment notes. For both sides I truncate each value before taking `max`, and the both-versus-single branching stays the same. A test should pin down three things: a single side returns its truncated value, `BOTH` returns the larger truncated side, and a fraction such as 42.9 comes back as 42.